The in-app update factory no longer compiles. When it builds the Google Play, Huawei and custom-server updaters, the named arguments it passes do not match the parameter names those constructors and the Huawei client wrapper declare. It also reads two view properties from the custom-server source under names that source probably no longer exposes. Until this is fixed, none of the three update paths can be built or shipped. The factory should build each updater from the same values it passes today, with each value going to the parameter that is meant to receive it.

Today the factory builds GooglePlayAppUpdater with labels such as activity, executor and updateNotifierView. The class body itself works with updateDownloadedNotifierView, backgroundExecutorService, updateRepository and appUpdateManager, so the constructor probably declares activityRef, backgroundExecutorService and updateDownloadedNotifierView. HuaweiAppUpdater refers internally to backExecutorService and inAppUpdateRepository, and the factory still says executor and updateRepository there. For the Huawei wrapper I expect uiHandler, context, client and checkUpdateCallBack, with a capital B. CustomServerUpdater probably expects sourceUrl, backExecutorService, inAppUpdateRepository and repository. The custom source's views are probably named downloadCompletedNotificationView and updateAvailableNotificationView. Its URL property stays checkUrl.

I'll fix the labels at the call sites rather than rename constructor parameters. The class bodies already use these names, and renaming them would spread into every rule and worker that shares them. Switching to positional arguments would compile, but it would drop the labels that stop two views or two repositories from being swapped without any error. One case needs care: storage goes into the parameter labelled repository while updateRepository goes into inAppUpdateRepository. That naming invites a mix-up, so I'll check the types before relying on it. Nothing else should move. The Google updater still gets a WeakReference to the activity, the custom-server updater still gets the activity directly, and the Huawei listener is still set after the updater exists.

Other call sites with the same drift, such as the rules, AutoUpdateWorker and UpdateDownloader, need the same alignment. The first check is that the module compiles. After that, a factory test should confirm that each source type produces its updater and that the custom-server updater receives the source's URL and both views unchanged.